The brightness and contrast helpers in the adjustment menu each build their colour matrix into a throwaway local and only then return it. This is noise that lint and readers flag. Tidy these helpers so they read directly, with identical matrices and no change to editing behaviour.

The brightness helper builds a 4x5 ColorMatrix that adds b, which is 1 * Number, to the R, G and B rows and leaves alpha alone. The contrast helper scales each colour channel by scale and adds translate, computed as (-.5f * scale + .5f) * 255.f, so mid-grey stays fixed. Both assign the new matrix to a local cm and return it on the next statement. That local does nothing. I want to return the constructed ColorMatrix directly. The float arrays and the values in them stay exactly as they are, so output is unchanged. setSaturation keeps its local, because it has to call setSaturation on the matrix before returning it.

The activity has the same redundant-local and redundant-cast patterns in its colour helpers and bitmap decoding, so I am cleaning those up alongside this. A test should pin that the arrays from getArray() for a few inputs match before and after. Zero brightness and contrast scale 1 should give the identity matrix.